The dialog instance is reused between calls. After it is shown once with fewer options, a later call with more options still hides buttons and sometimes the whole radio area, and the button list keeps entries from earlier calls. Each call should show exactly its own options.

This setup path stores fresh listeners on the shared instance. It sets the third and fourth listeners to null, hides a button with GONE when its listener is null, and otherwise appends the button to buttonList. It then hides the radio layout when buttonList is empty. Nothing ever undoes that state. A button hidden on an earlier call stays hidden even when it now has a listener. A radio layout hidden once stays hidden. Because buttonList is never cleared, it grows across calls, so the emptiness check and anything that walks the list see stale buttons.

I'll reset state on each call instead of rebuilding the dialog. I clear buttonList first, set the first and second buttons VISIBLE in their non-null branches, and set the radio layout VISIBLE before the empty check so only that check can hide it. The third and fourth branches probably need the same treatment, and other setup overloads still need a look. A test should show the dialog with no options, then with two, and check that both buttons and the radio layout are visible and that buttonList holds exactly two entries.